The mediation tests leave two behaviours unchecked. The gallery test only confirms that the first ad group is shown after start, return and thumbnail loading. Nothing checks that the next group is used once the earlier groups have used up their daily shows. The spur test gives the first group the same cap for shows and for clicks, so it would still pass if the two counters were checked against the wrong caps. I want these tests to confirm that later groups are reached and that each daily cap is checked against its own counter.

Right now `galleryStartReturnAndThumbnailsLoadAndShowTheFirstGroup` starts the gallery and pauses and resumes it. It checks that one show is recorded for the group id in `pref("asst")` and that `treasurer.sunday` is cleared. After that it stops. So nothing tests what happens when the first groups can no longer be shown. I'll extend this test. I set the "drafts" counter for today very high for the groups in `pref("nostalgia")` and `pref("kulbhushan")`, which probably hold the first two group ids. Then I request 26 thumbnail views through the adapter, cycling over positions 0–2, and idle. The third group, `pref("chaaruhaas")`, should then be the one `treasurer.kathith()` reports, with at least one show. The count of 26 is the next view threshold, taken as I understand the scheduling, and is worth checking against the threshold code. I'll rename the test so it no longer claims to cover only the first group.

The spur test has a weaker spot. The first group string starts "2,2", and cases 2 and 3 both store a count of 2 under "drafts" and "parody". If the show cap and click cap were swapped, or one counter were compared to the other's cap, every case would still pick the same group. I'll change the first group to "2,3", meaning two shows and three clicks a day. Then each case sets an explicit count. "drafts" at 2 hits the show cap, so b2 is chosen. "parody" at 3 hits the click cap, so b3 is chosen. "parody" at 2 is still under the click cap, so a4 is chosen. Case 4 is the key one: with a count of 2 it only picks a4 if "parody" is compared against 3 and not 2.

Case 1 still uses a blank id to show that a group without an id is skipped. Each case now always writes a counter, so I drop the null check, and for case 1 I write "drafts" at 0 to keep it neutral. The table gains a column, which moves the expected choice to index 4 in both assertions.

What follows in the test, the b5 setup, does not depend on these rows. No production code changes. The tests should fix which counter is checked against which cap, and that the third group is reached once the first two are used up.